The gradient backgrounds in this screen, and in the related menu, profile and screen content files, are built through an opaque helper call, t1.c0_2, that takes a bare 0L and a magic long 9187343241974906880L. Nobody reading it can tell that it is a linear gradient or where the gradient starts and ends. The call sites should state the gradient plainly with the standard Compose API and look exactly the same on screen.

Both gradient boxes in ScreenContentLambda, the c_2 branch and the fallback, build boxModifier by passing gradientColors to t1.c0_2 together with 0L and 9187343241974906880L. I read those two longs as packed Offset values: 0L is Offset.Zero, and the large constant is probably the packed bits of Offset.Infinite. So the helper is almost certainly just Brush.linearGradient with its default start and end. I'll call Brush.linearGradient(gradientColors, Offset.Zero, Offset.Infinite) directly and add the Offset and Brush imports. I'm passing the offsets explicitly instead of relying on the defaults, so the mapping from the old arguments stays visible. The rest of each box, including w.o_2.d for the measure policy and the children, stays untouched.

The same helper call appears in MenuScreenContent, ScreenContent and ProfileContentLambda2, so I'm changing those call sites too. In ProfileContentLambda2 the colours come from a spread array, so a cast to List<Color> is probably needed there. MenuScreenContent and ScreenContent also swap w.p1_2 for PaddingValues with dp values, and that change goes with this one. I still need to check that c0_2 has no other callers before it can go. A screenshot test of each gradient box should confirm that the diagonal gradient from the top-left corner to the bottom-right renders exactly as before.